The house screen tests each carry their own copy of a small helper that reads a TextView's text. HouseAddActivityTest also has its own walk of the dialog view tree to find the number wheel. These copies should live in one shared place, so the tests stay short and consistent and fixes only need to be made once.

HouseDetailActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. HouseAddActivityTest has an identical private copy, plus a recursive find that walks a dialog's decor view looking for a NumberPicker. HouseScreens already walks the newest dialog's views to find a TextView by its text. So the same tree walk exists in two forms. I will move text into HouseScreens as a package-level static and import it statically in both tests. Call sites like Backend.waitUntil(() -> text(detail, R.id.tv_house).length() > 0) then stay unchanged.

In HouseScreens I will make the search generic with a Predicate<View> and expose it as inDialog. clickInDialog then uses it with a "TextView showing this text" predicate, and the add test uses it with instanceof NumberPicker. This drops the test's own find and its ViewGroup import. Behaviour should not change: the detail test's assertions stay as they are, and the add test should still pick the wheel value and confirm the dialog.